The hall test for Job 45 checks the player's totals and the wins ranking, but nothing checks the user guide, which is also reachable from the hall. A player who opens the guide and picks the penalty section should see the rules page saying that leaving a game midway is punished by the "裁决之刃". The test should cover this, so a broken guide page or wrong asset is caught.

statsAndRanking currently opens the hall, checks the stats, then starts WolfRankingActivity and checks that "胜场:2" is shown. It never touches layout_user_guide. I want to extend that same test rather than write a new one, because the hall activity is already open there, and the Job 45 doc comment should then mention the rules page. Clicking the guide item probably shows a PopupWindow, so I fetch it from Robolectric's latest popup and click layout_penalty inside its content view.

There are two problems in the test environment. First, ButterKnife's click debouncing lets a second click through only after the main looper has run, so I idle the looper between the two clicks. Second, Robolectric's WebView renders nothing, so asserting on displayed text won't work. Instead I read the shadow's last loaded URL. It should be a file:///android_asset/ URL, so I strip that prefix, open the asset, read it whole, and assert that it contains the penalty sentence. That checks both that the correct page was requested and that its content is right. If the URL is not an asset URL, opening the asset fails, which is also a useful failure.